The SQL hover label creator throws a NullPointerException when a hovered element has no type, no object type, or a parameter with no datatype name. The hover should still show whatever information is available instead of failing.

Three spots in SQLHooverLabelCreator dereference values that can be null. The image-selection switch calls model.getType().getValue() directly. appendObjectType calls getObjectType().getType() before its own null check on the resulting enum. The parameter list appends param.getDatatypeName().toUpperCase(). Any of these blows up when the model is incomplete, probably for unresolved or partially parsed objects.

I want minimal, local guards rather than restructuring. For the switch I pass -1 when the type is null. That matches no case, so it should fall through to whatever default the switch has; I still need to check that path assigns imageName sensibly. In appendObjectType, a null object type yields a null enum, and the existing objectType != null branch already skips it. For the datatype I use StringUtils.defaultString, so a missing name prints as empty before the bold parameter name. That needs StringUtils imported if it isn't already. Tests should cover a model with a null type, a null object type, and a parameter with a null datatype, and check that a label is still produced.